Pinned HTTPS fails when the server presents a real chain (its certificate, an intermediate, then the root). Pinning the root alone is rejected. When several certificates are passed, only the first is ever consulted, so listing an unrelated certificate before the right one also fails. Pinning should accept any listed certificate that anchors the server's chain, and the tests should prove it against a chained server.

Today `getDefaultSSLContext` builds one `SSL509TrustManager` per certificate and hands them all to the context. The context only uses its first X509 manager, so every certificate after the first is ignored. Each manager's `checkServerTrusted` also verifies every certificate in the chain against its single configured key. That only works when one key signed everything, which is the self-signed case the current `pinnedHttps` test relies on by pinning the "server" certificate itself. A leaf signed by an intermediate can never verify against the root's key. I'll use a single trust manager holding all certificates, rather than keeping one per certificate and hoping the context tries each. The check becomes a walk along the chain: each certificate must be valid and verify against the next one's key, and the last must verify against any configured key.

For the test, the keystore has to contain "root", with "server" signed by an intermediate that root signed. The server must send all three, and the README probably needs its generation steps revised. The test should pin root alone, then other followed by root so that order cannot hide a later anchor, and still expect "other" alone to fail.